The comments in the calendar fragment's ad handling still use field names that no longer exist in the code: adState, nextAdState, adLimit, adStateDefault and adLoading. The code itself works with adMode, savedAdMode, secondLimit, adModeNone and isLoading. Anyone reading showAdDialog, loadAd or toggleMode has to guess which comment name maps to which real field. The comments should name the fields the code actually uses, so that the explanation of the ad-mode transitions can be trusted and checked against the code.

In showAdDialog, the Cancel button depends on AppSettings.adMode being neither adModeNone nor adModeLimit, but the comment calls this "adState". loadAd guards on AppSettings.isLoading, but its comment says "adLoading". toggleMode reads and writes adMode, savedAdMode, secondLimit and hasShownAd, while its comment describes adState, nextAdState, adLimit and adStateDefault. The logic is correct. Only the vocabulary is out of date, and the same stale names (adShown, savedAdGap, adGap, adLoaded, canShowAd, rateDialogShown, firstAdDone) turn up in the activity and the listeners. Those get the same rename so the whole project uses one set of terms.

I keep the meaning of each comment and only change the names. The toggleMode comment is the one to check most carefully. adMode first becomes savedAdMode if it was adModeNone, and secondLimit otherwise. savedAdMode becomes secondLimit only when hasShownAd is true. When no ad was shown, adMode is overwritten with savedAdMode. The renamed sentence has to say exactly that, with adModeNone as the condition on the old adMode.

Two comments claim things that the code in toggleMode does not visibly do. The loadAd comment says toggleMode clears isLoading, and the closing comment in toggleMode talks about clearing isLoading along with adPending. Within the toggleMode body, only adPending is assigned here. I need to check whether isLoading is reset somewhere else on that path, such as in resetCounts. If it is not, the wording should be corrected rather than only renamed. On the activity side, the failure listeners also set isLoading to false, so the activity's load comment should name them as well as resetAdState. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else was touched.